The shared flag that turns sound on or off is called M.setValue. That name says nothing about what it holds, so anyone reading the pause menu, the music code or the tests has to dig to learn it means "sound on". The flag should get a name that says this plainly, with no change in behaviour.

In game, the pause menu uses M.setValue twice. It picks the sound button, m.mTex_Button[4] when the flag is true and [5] otherwise. Selection case 8 toggles the flag and keeps mMenuSel at 8. In main, SoundStart starts the looping midiPlayer only on screen 3 and only while the flag is true, and the effect players start under the same check. The only fault is the name. "setValue" reads like a setter or a generic slot, and the comment in M has to explain it.

I'm renaming the field to soundOn in M, keeping its true default. Every reader has to change with it: both uses in game, both checks in main and its doc comment, and the asserts in ZuluxTest. A search for setValue should turn up nothing left. The existing test already covers what matters: toggling from the pause menu turns soundOn off and stops the music, and toggling again turns it back on with the player STARTED.